Many activity test classes carry the same teardown that idles the main looper so the bindings' click debouncing re-arms after each test's last tap. Tests should not each need this copy-pasted hook, yet a tap in one test must never swallow a tap in the next.

Right now this test class, like about a dozen others, has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment gives the reason: the click debouncing in the bindings re-arms in something the last tap posted, so if that post never runs, the debounce state could stay armed and the next test's first tap could be dropped. The fix is the same in every class and has to be remembered in each new one, which is fragile.

I'd rather deal with the debounce reset in one shared place than keep a hook in every class. A common base test class is the obvious alternative, but it is still something each test has to opt into. So I'm dropping settle() and its org.junit.After import from every affected class. shadowOf is still statically imported here. Whether the Looper import is still used needs a look. Taps inside a single test that depend on posted work still need their own idle. A test should show that a tap at the very end of one test does not block the first tap of the next, whatever order the tests run in.